In the difficulty screen, the back button's menu ID is declared as level5, as if it were a fifth difficulty. A comment has to warn readers that the matching switch case handles navigation back to the main menu rather than a difficulty. This misleads anyone editing the menu. The ID should be named after what it does so the code reads correctly without the warning, and the behaviour should stay exactly as it is today.

DifficultyScene declares level1 through level4 for the difficulty buttons and level5 = 5 for the back button. The back button's SpriteMenuItem is built with level5, and in onMenuItemClicked the level5 case plays buttonSound and calls openMainMenu. The name suggests a fifth difficulty level. The only thing preventing confusion is a comment above the button construction. That is fragile, because someone adding a real fifth difficulty could easily reuse level5 and break the back button.

I'll rename the constant to backId, keep its value at 5, and update both uses, the button construction and the switch case. With a self-describing name the explanatory comment becomes redundant, so I'll drop it. I considered leaving the name and strengthening the comment, but the name itself is the problem. The value stays 5, so IDs remain distinct from levels 1–4 and the switch cases remain unique compile-time constants. Sibling scenes such as TutorialScene, UpgradesScene and GameOverScene get the same treatment, with IDs named after their buttons. Nothing observable changes. A check worth keeping is that tapping back still plays the sound and opens the main menu, and that each difficulty button still saves its Difficulty preference and opens the tutorial.